Bitmap decoding helpers are scattered across several near-duplicate classes, including BitmapUtils, BitmapUtil2 and BitmapDecoder in the file package. Every caller, this emoji decode task among them, should go through one shared bitmap utility in the image package, so that decoding behaves the same everywhere and stays in one place.

EmojiDecodeTask imports BitmapUtils from com.zenbedor.base.file. When the target view reports a positive width and height, it calls decodeSampled with the path and those sizes. If either size is zero, it falls back to BitmapFactory.decodeFile at full size. TipDecodeTask and BitmapLoadTask do the same thing through BitmapUtils and BitmapUtil2, and DecodeTask does it through BitmapDecoder, with an extra fallback to the worker's configured size. That is the duplication I want gone. The new home is com.zenbedor.base.image.BitmapUtil, and its sampled-file entry point is decodeSampledFile. So this file only needs a new import and a renamed call. The width and height check and the full-size fallback stay exactly as they are.

I'm not changing the call shape or adding wrappers in the old classes. Switching every caller in one pass keeps the old helpers from lingering. The other callers need the same switch, including FloatGifPanel, GifImageView and BitmapLruCache. I also still need to check that decodeSampledFile samples the same way the old decodeSampled did. A test should confirm that a laid-out view gets a sampled bitmap and a zero-size view gets a full decode.